The chart overlay views, including the temperature bubbles, still implement the old result-callback and viewport-listener interfaces. Their viewport callback also accepts a nullable viewport. They should match the renamed shared callback and viewport-event contracts so that all chart layers register and compile consistently again.

ChartSeriesTemperatureBubbles implements OnResult and ChartViewport.OnViewportChanged. Its onViewportChanged takes a nullable ChartViewport, stores it in chart and calls updateBubbles. The sibling chart views (the values scale, the current-temperature dot, the samples scale and the stacked lines) are all moving to ChartViewport.ChartEventListener, and all but the stacked lines also to ResultCallback7. Unless this view follows, it no longer satisfies the viewport's listener type and cannot be registered alongside the others.

The fix stays narrow. I swap the import and both supertypes, and change the override to take a non-null ChartViewport, since the new listener declares it that way. Storing it into the existing chart field still works. The onResult side keeps the same body; I only have to confirm that ResultCallback7's method signature matches the current override. It is unclear whether any call site ever passed null. If one did, it now has to be fixed there. A test should attach the view to a viewport, fire a viewport change and check that the bubbles are recomputed for the new range.